The gift icon loading in GiftEntranceAdapter goes through Glide using unreadable one-letter names (e_2, j, a, b), so nobody can tell which call sets the cache policy, the placeholder or the error image. The code should use the real Glide API names so it can be read and maintained like the other adapters, with behavior unchanged.

Right now the adapter builds a request with e_2.e(context).a(url), then chains .a(j.a), .b(drawable), .a(drawable) and .a(holder.iconView). The only way to know what each call does is to line them up against Glide's builder: load, disk cache strategy ALL, placeholder, error, into. The same unclear calls appear in HostReceiveGiftAdapter, HostAdapter and ChatAdapter, and those are moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop and into. I'll do the same here so the code reads the same across adapters. Both placeholder and error use ic_placeholder_gift, and I keep it that way.

The order matters because .b and .a are overloaded. I map .b(drawable) to placeholder and the second .a(drawable) to error, the same mapping used elsewhere. The isFinishing guard and the BaseActivity cast stay as they are. This chain doesn't need the RequestBuilder casts that HostReceiveGiftAdapter and HostAdapter keep. The only import changes are Glide and DiskCacheStrategy. A quick check should confirm the icon loads, the placeholder shows while loading, and a broken URL falls back to the same gift drawable.